The chord A/B-repeat presenter, like the other presenters, types its state stream and its mappers with opaque aliases such as `ze.k_2` and `cf.i_2`. This hides that they are RxJava types. The presenters should declare the standard `io.reactivex.Observable` and `io.reactivex.functions.Function` directly, so readers and tooling can recognise the Rx contracts. Behaviour must stay the same.

Today `stateStream` is typed as `ze.k_2<ChordABRepeatPresenterState>`, and `getState()` returns that same type. `RepeatStateMapper` and `HashCodeMapper` implement `cf.i_2`, and each exposes an `apply` method that maps `AppState` to state and state to its hash code. The stream chains `store.stream.x0(RepeatStateMapper.MAPPER).X(HashCodeMapper.MAPPER)`. The comments describe this as mapping and then distinct-until-changed keyed on the hash. Those aliases are probably just the Rx `Observable` and `Function` under unclear names. So I mean to replace only the declared types with the fully qualified `io.reactivex.Observable` and `io.reactivex.functions.Function`.

I leave the operator calls `x0` and `X` alone, and the same goes for `apply` and the hash-based filtering. That keeps the change purely about types and avoids any behavioural risk. I use fully qualified names here because this file's imports are not part of the change. Other presenters that import the aliases get their import lines swapped instead. The same swap is needed across the sibling presenters, and `StateHolder`'s declared return type probably needs checking too. Compilation is the main test. A quick check that equal-hash states are still suppressed would confirm nothing shifted.